Several generated protobuf message classes, including the homepage banner response and the blackboard, media-live and history messages, do not compile as they stand. Each PARSER field refers to a separate numbered parser class that the project does not provide. The writeReplace overrides also omit the checked exception of the method they override. The goal is for these message classes to build and parse from the wire again, without changing the fields or their behaviour.

Today HDHomepageResponseBanner$ResponseBanner sets its static PARSER to a new HDHomepageResponseBanner$ResponseBanner$1. That is a class defined elsewhere, and it probably has to reach the message's (CodedInputStream, ExtensionRegistryLite) constructor. If that class is missing, or cannot get at private members, the field fails to compile. One option is to write a standalone $1 class file for every message, but I would rather inline an anonymous AbstractParser in each message. Its parsePartialFrom just calls new ResponseBanner(input, extensionRegistry) and declares InvalidProtocolBufferException. That keeps the parsing next to the message and needs no extra files. Because the parser is now nested, it can reach that constructor whatever its visibility.

The builder constructor is a separate issue. The Builder probably lives in its own top-level class here, given the $-style names, so a private constructor taking GeneratedMessage.Builder<?> cannot be called from it. I'll make that constructor package-private. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException, so the override has to declare it too. The same three edits go into the blackboard, media-live and history message classes. Other classes with the same pattern probably need it too and still need a look. A test should round-trip a ResponseBanner through PARSER.parseFrom and check the fields. It should also confirm that serializing through writeReplace still works.